Our model classes, LocalizedValue among them, call the unclear helper lj.c0_2 for equality checks and constructor null checks. Readers have to guess what c0_2.f and c0_2.t do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Equality and null-check behaviour must stay exactly as it is.

Today LocalizedValue.equals compares displayValue and localeCode through c0_2.f, and the constructor passes only localeCode to c0_2.t, with the name "localeCode". From how they are used, f is probably a null-tolerant equality check and t a non-null parameter check. I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the calls that Kotlin-compiled code already relies on. That is better than a hand-rolled helper or Objects.equals, because the rest of the Kotlin-shaped code stays consistent and the names say what they do. The same swap has to happen in the other model and serializer classes that still use c0_2, and the import changes with it.

Semantics must not move. displayValue stays unchecked, because BroadcastMessageSerializer builds LocalizedValue(null, "en") as its default and compares against it to decide whether to omit the field. The comment naming the check needs updating too. A test should cover three things: equals for two instances built from (null, "en"), inequality when either field differs, and that a null localeCode still throws.